The section-navigation adapter still looks up its row views and inflates its layout through helper classes that live in unrelated third-party payment and media packages. It also imports Intrinsics from an unclear package. That ties a simple list adapter to libraries it has no reason to know about. It should use the standard Android and Kotlin APIs, the same way the neighbouring adapters are being cleaned up, and behave exactly as before.

Today SectionViewHolder finds the name TextView and the nested recycler_view through com.paytm.pgsdk.e_2.m. If either is missing, it falls through using i10 to name the missing id, and when both are found it builds HeaderRowBinding around the root LinearLayout. onCreateViewHolder inflates test_ui_2_section_dialog_layout through android.support.v4.media.a_2.g, which takes the parent, the layout id, the parent again, false, and an "inflate(...)" message. That helper is probably a null-checked inflate. Intrinsics is imported from a bare intrinsics package. I'll use ViewBindings.findChildViewById for the lookups and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for inflation, and import Intrinsics from kotlin.jvm.internal. This matches what I'm doing in OmrQuestionAdapter, SocialHelpAdapter and ProductDataAdapter. I'm not keeping wrappers around the odd helpers, because they only hide standard calls and drag in unrelated dependencies.

The null checks, the i10 bookkeeping and the HeaderRowBinding construction all stay as they are, so missing-view handling is unchanged. Plain inflate returns a non-null View, so dropping the "inflate(...)" message costs nothing. Before removing the old helpers, I still need to check that nothing else uses them, and that the app's R.id.name and R.id.recycler_view resolve in this module. A test should inflate the section layout and confirm the holder binds both views. It should also confirm that a layout missing one of them still fails and names that id.